The trade screen's list pages use a plain base with a single bare empty message. They should move onto a fuller trade list base. That base gives guests a log-in link and a loading state, shows image-backed empty states for account situations, and lets logged-in users see the right "no data" wording.

Today FourthTabFragment extends ban.BaseListFragment. Its setEmptyText writes the history "no data" string into emptyView and makes it visible. The deal page's BaseOrderFragment sits on the same base. The wanted behaviour belongs in a richer trade list base: a guest link to log in, a loading animation, and empty images chosen by account state. So I am moving the pages onto ban.TradeListFragment. There the text field is emptyTitle and the list is recyclerView. In that base, setupAdapter is probably called from initViews rather than from BaseFragment's lifecycle. BaseFragment therefore has to skip its own setupAdapter call for trade lists.

The fourth page holds no list yet. It still has to supply setupAdapter, which stays empty, and I switch its empty text over to emptyTitle. BaseOrderFragment moves to setupAdapter the same way, and its subscribeEvents hook goes away. The trade tests need updates. Pending and deals should show their "no data" texts only for a logged-in session. A guest on positions should see a "Go" span that opens LoginActivity. List lookups should use recyclerView.